The AppUtil flags that hold update-check results have misleading names. The forced-update flag reads as a VIP-user flag, the update-available flag reads as a pending payment, and others are misnamed in the same way. This makes the update dialog and related logic hard to follow and easy to break. Rename them so each name says what it holds.

In showUpdateDialog, the "remind me later" checkbox is hidden and the dialog becomes non-cancelable when AppUtil.isVipUser is true. The comment already says this is because a forced update cannot be put off. VersionUpdate and AppInitRequest set isVipUser when the server reports a forced update, and they set isPaymentPending for an optional one. So the behaviour is right and only the names mislead. I'm renaming them to isForcedUpdate and isUpdateAvailable. Nearby, maxTickets holds the feedback reply count, isFirstLaunch tracks sign-in, and currentUser supplies the city name, so those get clearer names in the same pass.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the dialog here, both update listeners, Tab1Handler, Tab4, VersionUpdate and AppInitRequest, and probably other places that still need a search. The conditions themselves must stay exactly as they are. A test should pin down that a forced update still hides the checkbox, makes the dialog non-cancelable, and skips saving VERSION.